The ride screen's composable bodies (the scaled content provider, the full-screen sheet, the permission TextButton label, the GPS status card and the nav badge icon) are written against layout, text, icon, vector, density and node types that no longer match what the rest of the app's UI code uses. Several sibling screens are being moved onto the same library types in the same pass. This file needs to resolve against those types too, so the UI module builds as a whole. The rendered output must not change: same layout, colors, texts, icons and composer flags.

Right now the file imports wrapper names: color.Colors, layout.Rows, layout.Columns, layout.Boxes, material.MaterialText, material.MaterialIcon, vector.VectorBuilder, unit.SimpleDensity, node.NodeSetters and others. It also uses core.Unit, functions.Function1/Function3 and jvm.Intrinsics instead of the Kotlin runtime classes. Every case of RideScreenLambda's invoke goes through these. Case 1 rebuilds the local density and text style. Cases 2 and 4 cast their scope to ColumnScope, case 3 to RowScope, and the default branch to BadgeScope. Case 4 builds a row with a badge box, a text column, a weighted spacer and a count column by hand through NodeSetters.

The sibling files make the same move. RouteSummaryCard and WorkoutScreenKt swap ModifierCompanion for G0.n_2, RowLayout.rowMeasurePolicy for b0.X_2.a, box policies for b0.o_2.e, and NodeComposers.CONSTRUCTOR for e1.j_2.b. This file has to use the same targets or the module won't agree with itself. Where a name has no readable counterpart I use the short name directly, even though its meaning is unclear from the name alone.

I keep this a one-for-one substitution and don't restructure case 4 into higher-level Row/Column calls. That hand-built node sequence carries ordering rules: the start/create-or-use order, the key hash written only when inserting or when it differs, and each `composer.end(true)` closing the badge box, text column and count column, with a final end for the row. Rewriting it would risk changing group structure. The mapping is:
- Modifier becomes G0.q_2 and materialize becomes G0.a_2.d.
- TextStyle becomes n1.H_2, TextStyle.copy becomes H_2.a, and MaterialText.LOCAL_TEXT_STYLE becomes O1_2.a.
- MaterialText.text becomes O1_2.b and MaterialIcon.icon becomes d0_2.a.
- ScreenDensity.getDensity becomes b_2.a() and SimpleDensity becomes c_2.
- VectorBuilder becomes T0.d_2 with its addPath and build as d_2.a and b(); ImageVector becomes e_2.
- SolidBrush(Colors.BLACK) becomes Q_2(N0.v_2.b).
- Arrangements.spacedBy becomes b0.j_2.g, Arrangements.CENTER becomes b0.j_2.d, Spacers.spacer becomes b0.c_2.b, and RowScopeImpl.INSTANCE becomes b0.a0_2.a.
- Alignments.CENTER_VERTICALLY, CENTER, START and CENTER_HORIZONTALLY become G0.b_2.U, O, W and X.

All numeric arguments stay as they are: 540.0F, the 16777214 copy mask, 65530, 384, 1572864, 54, 6, 48, 432, 12, the 38 and 18 sizes, spacedBy 12 and 2, and the star path coordinates.

A few points need care. The default branch's scope cast becomes b0.Z_2, the same type case 3 uses for RowScope. That only works if the BadgedBox content scope really is that type at runtime, so I need to confirm it, or the cast fails when the badge renders. The Shapes import goes away but Shapes.ICON_BACKDROP is still referenced in case 4, so that reference still needs a look to make sure it resolves. The cached star icon keeps its null check on IconCache.starBorder, so it is built only once. IconCache.starBorder's declared type probably has to become e_2 as well.

Other things have to move with this file. AppTypography.button and base, TextHelpers.labelStyle and numberStyle, and Drawings.filledIcon probably need to return H_2 and e_2, and IconCache's field needs the same check. Imports such as drawing.Drawings, metrics.Metric and runtime.* stay, so those classes must still exist under those names.

A test should compose each case and check the output. The scaled subtree should see density with a second value of 1.0 and black text. The permission label should read "Not now" only for notDetermined and "Continue" for every other status. The GPS card should show "GPS lock" with "N satellites in view" when locked, or "Acquiring GPS" with "N satellites · clear view of sky helps" otherwise. It should use the filled icon versus the cached StarBorder icon, the accent versus secondary tints, and the satellite count followed by "Sats". The nav badge should render the item's icon with its label as the content description.